FieldValueDaoImpl still reads the row id of a FieldValue through the Java-style getEntityId() accessor, while the shared entity base is moving to a plain Kotlin entityId property. Every insert and update adapter in this DAO should read the row id through that property, so the DAO compiles against the reworked base class and keeps writing the same id column as before.

Each of the four adapters in FieldValueDaoImpl (two insert-style and two update-style, judging by the extra WHERE binding) binds parameter 9 from entity.getEntityId(). The first one also carries a comment saying the id can differ from fieldId once setEntityId has been called. The entity base is probably becoming a Kotlin class with a mutable entityId property. ModuleFilter now assigns entityId directly, and TableSelectedField describes entityId as the row id. So the getter/setter pair may no longer be there to call, or at least is no longer the intended spelling. The fix is to read entity.entityId in every adapter and reword the comment so it no longer names setEntityId. The value bound, the parameter position and the WHERE bindings from the same entity (such as orgId at position 10) stay as they are.

Nothing about the semantics should move. The id can still diverge from fieldId, and updates still cannot move a row to a new key. Other DAOs and callers that use getEntityId()/setEntityId() on EntityBase subclasses probably need the same treatment, and they still need a look. EmailTemplate keeps its own functions and is not an EntityBase. A test should insert a FieldValue whose entityId was set to something other than its fieldId, then read the row back. It should check that column 9 holds that entityId, and that an update rewrites the row in place under the same key.